Several test helper classes each define their own copies of the same small steps: getting the application, its default shared preferences, a string resource, and idling the main looper. The duplicates drift apart in name and form, for example prefs() in one and sp() in another. The test suites should share one set of these steps so every area uses the same ones.

ShellTestUtil currently carries prefs(), str(int) and idle() next to its real job, which is finding the activity the app last started, building it, and waiting for loaders. SettingsTestSupport keeps its own context(), sp(), str() and idle(). ServiceTestSupport keeps app() and idle(), and it reads preferences through a fully qualified PreferenceManager call. All of these do the same thing through RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()). The plan is to keep them once in a shared public TestSupport class in com.zenlelio.app.a1, which every package can import statically.

In ShellTestUtil I delete the three helpers. That leaves the SharedPreferences and android.preference.PreferenceManager imports unused, so they go too, and the class comment no longer mentions preferences. The Looper import and the static shadowOf import probably stay, because the waiting helper still runs the main looper. Every caller of ShellTestUtil.prefs, str or idle needs to switch to the static import of TestSupport. Callers of SettingsTestSupport's sp() and context() move to prefs() and app(). The dialog helpers move as well. No behaviour should change, so the existing tests simply need to compile and pass as before.